The in-game menu tests cannot yet cover equip, magic, items, refining, the quest log, saving or the ending. Opening a menu entry assumes the bar starts at the first entry. A scene that fails only while drawing goes unnoticed by the tests. A timeout gives no hint of where the game was stuck. The wanted outcome is reliable menu navigation, drawing checked during tests, and timeouts that report the current scene and mode.

Today the test helper `menu(entry)` presses BACK, waits for GameScene mode 2, then presses RIGHT exactly `entry` times. That only lands on the right entry if the bar starts at index 0. After returning from a sub-menu the bar probably keeps its last position, so a second `menu(5)` in the same test would overshoot. I'll press RIGHT until `GameScene.selectedIndex` equals the target. This relies on the bar wrapping, so a wrong index would loop forever. I'll check that before relying on it.

The new tests for jobs 16 to 22 also need to check that each screen draws. Painting normally happens on the emulator's thread, where an exception won't fail JUnit. So I'll add a helper that paints the display into a 240×320 Image on the test thread and returns the RGB pixels.

Finally, `waitFor` only names what it waited for. When `game` is set, I'll append the scene's class name and `scene.mode` to the message, so a stuck test shows where the game actually was. Each new test should call `paint()` on the screens it reaches.